On the patrol manager list, the quick filter bar's 状态 tab does not show what was picked from its own dropdown. Picking 进行中 from the bar, or going back to 全部, still leaves the tab reading whatever it said before, including a title left over from the filter page. The tab should always name the current state choice the way the filter page does: the picked names joined by commas, or plain 状态 when only 全部 or nothing is chosen. A wrong label makes the list look filtered when it isn't, or the other way round.

In SelectPop, toggling an option in a group's dropdown rebuilds the comma-joined id string from every selected ItemFilter. It then marks the group selected and closes the popup, but it never touches the tab's title. Only coming back from the filter page retitles the tab, so after confirming 待审核 and 漏检通过 there, the bar keeps showing "待审核,漏检通过" even after the user picks 全部 from the bar. I'll build a names string next to ids in the same loop and call changeTitle with it. When nothing is selected, or the group has an all option and the only selection is the first option's name, the title goes back to group.getName(). Keeping that in the same loop means the title can't drift from the ids sent to the server.

Tests need to follow the new behaviour. The existing un-pick test taps "状态" to reopen the dropdown, but after picking 待审核 the tab now reads 待审核, so it has to tap that name instead. A new test sets two states on the filter page and opens the tab by its joined title. It picks 全部 and checks that 状态 comes back, then picks 进行中 and checks that the last task_pool_lists request carries state "3". It also checks that the second child of #pop_filter reads 进行中. That child index is an assumption about the bar layout and probably needs a look.